The search-result binding exposes no typed handle to the empty-result LinearLayout, so callers cannot reach the "no results" container directly and must dig through the view tree. The binding should expose that container as a non-null field. The header imports should also be tidied.

Right now SearchResultBinding2 takes a RelativeLayout named emptyContainer in its constructor, passes it to the NoteFragmentBinding super constructor and stores it as rootLayout. So the name is already taken by a RelativeLayout, and the LinearLayout that holds the empty-result views is not a field at all. The mapper that calls this constructor does not pass that LinearLayout in. I could change the constructor signature and every mapper call site, but that spreads the change wider. Looking it up with root.findViewById(R.id.emptyContainer) in the constructor is simpler, and I'll note why in a doc comment.

The field is marked @NonNull. That only holds if the inflated layout actually has a LinearLayout with that id, which still needs a check. A test should inflate the layout and assert that emptyContainer is non-null and is a LinearLayout. It should also check that rootLayout is still the RelativeLayout that was passed in. While I'm in this file, I'll split the crammed import line, add the LinearLayout import, and fix the indentation on the annotation.